The static Search methods in the app store classes name their local result list m_ail. The m_ prefix reads as a member field, which is confusing in a static method that only uses a local variable. Rename these locals, and the misleadingly named opasa parameter in GoogleMarket, so the code reads clearly.

In Amazon.Search the result list is a local declared inside the method. It is filled from the scraped listing, passed to updateAppsMatch, set to null when an exception is caught, and returned. Calling it m_ail suggests an instance field, but Search is static and no field is involved. GetJar.Search has the same local with the same prefix. GoogleMarket.updateAppsMatch already names its list parameter ail, so plain ail fits the existing code. The same pass renames GoogleMarket's boolean opasa to postToOP, because its Javadoc describes it as the switch for also posting each app individually, and it updates that Javadoc too.

This is a rename only. The count limit, the null return on failure, and the updateAppsMatch calls all stay as they are. Every use of the old name inside each method has to change in the same step, or the code will not compile. I should search the other store classes for the same pattern. The AppInfo local m_ai in GetJar is probably worth a separate look. No behaviour changes, so existing tests should pass unchanged and no new test is needed.